Converting Gregorian dates from 2038 onward to the Javanese Chandra calendar gives wrong results in some years. For example, near 2100-03-01 the "next day" step can land on a day that doesn't exist. Conversions should use the real Gregorian date for every year, so late-century dates round-trip correctly.

For years at or above 2038, gregorianToJavanese moves the year back by whole 56-year steps: (year - 1982) / 56 of them. It adds one day with calendarMath.addToDate on that earlier year, then adds the 56-year steps back onto the result's year. This assumes the Gregorian leap pattern repeats every 56 years, and that breaks at century years. 2100 maps to 1988. 1988 is a leap year but 2100 is not. So the day after 2100-02-28 comes out as a 29 February, which is wrong. The fold was probably a workaround for the 2038 time limit, and it no longer looks necessary.

The same shift appears in several other places: CalendarDateUtil.daysBetween, SuryaCalendar.yearStartDate and its reverse conversion, IslamicCalendar's day span, and JavaneseCalendar's mangsa lookup. All but SuryaCalendar also have special cases that remap 2037 to 1981. Keeping the fold in some of them and not others would mix real and shifted years, so I am removing it in all of them and passing the real year straight through. In SuryaCalendar that means the 20454-day correction and the year re-adding also go.

Tests should check these cases:
- 2100-03-01 round-trips through Chandra.
- daysBetween gives 1 from 2037-12-31 to 2038-01-01, and 1 from 2100-02-28 to 2100-03-01.
- yearStartDate(2039) is 2039-12-22.
- getMangsaDay(2100, 3, 1) gives "1 Kasanga".